The market dispatcher still calls the toast helper through the Kotlin file-facade class, `AppUtilsKt.showToast(context, ...)`. It should use the same Kotlin-style context extension call as other callers. Then it stays consistent with the toolkit and keeps compiling as the helper's form changes.

In `MarketDispatchSupplier`, case 12 casts the supplier to `ImageView` and shows the "请选择规格" toast. It does this by calling `AppUtilsKt.showToast` with the view's context as the first argument. That is the Java-interop shape of a top-level extension in the toolkit. Elsewhere, the JS bridge handler calls `showToast` as a receiver (on `webView.activity` now). So I'm moving this caller to the extension form as well: I import `com.seldetra.toolkit.showToast` instead of `AppUtilsKt` and call `(supplier as ImageView).context.showToast("请选择规格")`. The case still returns `Unit` after the toast, and the message text stays the same.

I keep the view's `context` as the receiver rather than hunting for an activity. The handler elsewhere switched to an activity receiver, so the extension probably accepts at least a `Context`, though I still need to check its exact receiver type. I also need to check that no other `AppUtilsKt` use remains in this file. A test should confirm that dispatch type 12 shows that exact message and returns `Unit`.